The input destination still reaches its screen through the NavScreenComposables holder, while the navigation screens now live as top-level composables in app.navigation2. This call site needs to follow so the input route keeps compiling and renders exactly as before.

Right now InputDestination's invoke calls NavScreenComposables.InputScreenComposable with the controller, the template view model, the user view model and the back stack entry. The template view model comes before the user view model, the reverse of the constructor order, and the AnimatedContentScope parameter is not used. The screen composables in app.navigation2 are becoming plain top-level functions grouped by file; the photo file, for example, uses a JVM file name instead of an object. So the qualified call through the holder probably no longer resolves. I import InputScreenComposable directly and call it with the same arguments in the same order.

I could keep NavScreenComposables as a thin forwarding object so no call sites have to change. But that would leave two ways to reach every screen, so I would rather update the callers. I still need to check that no other destination or Java helper refers to the old holder. A test should confirm that the input route renders with the same controller, view models and back stack entry, and that the argument order stays template first.